The gauge drawing code places text and arcs through helpers on `G1.a_2` whose names carry no meaning. The single-letter `e` packs an x/y position, and `Q`, `J` and `K` build text sizes. Anyone reading the speed gauge, speedometer, icon or compass code cannot tell what a call produces without digging into the helper. Each caller should instead read by what it builds: a position offset, a scaled text unit, or an sp size. Drawing behaviour must stay exactly the same. The point is only to make these drawers readable and safe to edit.

In `SpeedGaugeDrawer`, every text layout is drawn through `r.C_2.o(ds, layout, G1.a_2.e(x, y))`. The x value is the centre point from `X.c_2.d(tr)` or `X.c_2.d(lp)`, minus half the layout width taken from the high 32 bits of `lay.c`. The arc's `topLeft` and the two gradient endpoints, at `tr` plus or minus `widgetScale`, also go through `e`. Text styles get their size from `G1.a_2.Q((float) 0.125, 8589934592L)` and `Q((float) 0.13, 8589934592L)`. Nothing tells a reader that `e` returns a packed offset or that `Q` returns a text unit from a value and a unit type. The same opacity runs through `SpeedometerDrawer` (`J(0.3)`), `IconDrawLambda` and `CompassUtils` (`K(40)`, `K(13)`, `K(20)`).

The fix I want is to rename these helpers after what they build: `Offset`, `TextUnit` and `getSp`. Then update every call site to match. I prefer renaming over adding readable wrappers that forward to the old short names. Wrappers would leave two spellings for the same operation, and later edits would drift between them. A rename keeps one name per operation, and the compiler flags any caller I miss.

The tricky case is that `J` takes a double and `K` takes an int, yet both end up as `getSp`. So `getSp` needs two overloads on `G1.a_2`, one for each argument type. I have to check that nothing else in that class already uses `getSp`, `Offset` or `TextUnit` with a clashing signature. Any reflective or string-based lookup of the old names would also break silently, so that still needs a search.

Other helpers on the same class stay as they are here. `G1.a_2.a(f4, f4)`, which builds the tooth corner radii in `IconDrawLambda`, keeps its name in this pass, as do `X.h_2.e` and `X.c_2.d/e`. Widening the rename to them is tempting, but keeping this pass narrow makes it easy to verify. All arguments stay exactly as written, including the `8589934592L` unit type and the `16777048` style flags. Beyond the four drawers named here, other files call these helpers too. I need to find every caller of the old names across the project, or the build fails.

Behaviour must not change, so a test should pin output, not names. `G1.a_2.Offset(a, b)` should give the same packed long that `e(a, b)` gave; checking that `X.c_2.d` and `X.c_2.e` round-trip the floats, including negatives, does not by itself cover this. `TextUnit(0.125f, 8589934592L)` should equal the old `Q` result, and `getSp(40)` and `getSp(0.3)` should equal the old `K` and `J` results. A screenshot of the speed gauge before and after would confirm that the text centring and arc placement match.